The value-lookup helper class in the ConfiForms service package has no way to answer a few common questions about field names and values. Callers cannot get the root field of a dotted path such as "owner.fullName". They cannot tell whether a name carries a path or a collection operation such as "items.asLength" or "tags.join(,)". They also cannot show a value as a nicely formatted number. Each caller has to improvise today. Shared, consistent behaviour is wanted, with non-numeric values left as they are.

ValueFinder currently holds only string-replacement logic. The replacement loop applies StringUtils.replace for each pair and returns the value. Parsing of field names already lives in FieldProperty, which exposes getRootName, isComplex, hasRemaining, getRemaining and isCollectionOperation. So I want thin static wrappers that delegate to it rather than a second hand-rolled parser splitting on dots. Splitting by hand would probably break on arguments like "join(,)" or "join(.)". For the collection check I walk the path. I start from the full name, and while the current property has a remainder I re-create a FieldProperty from that remainder and test isCollectionOperation. The root itself is never tested, so a plain field named like an operation does not count. The complex-name check guards null up front. The other two helpers do not, and whether FieldProperty.create tolerates null still needs a look.

For number formatting I parse with BigDecimal on the trimmed string, to avoid double rounding on large or precise values. A blank pattern falls back to NumberFormat.getNumberInstance for the given locale, or the default locale when none is given. Otherwise I build a DecimalFormat from the pattern. Any failure, whether an unparsable value or a bad pattern, returns value.toString(), and null returns an empty string. Tests should pin down these cases: root extraction, null and simple names in isComplexFieldName, a collection operation deeper in the path, "1234.5" formatted under a given locale and under an explicit pattern, and non-numeric input coming back unchanged.